Two drawing methods in the sprite renderer have misleading names. The method that draws the hero's body sprite is named as if it drew any character. The method that draws the small icons for collectible items is named as if it drew something belonging to the player. Anyone reading the actor or pickup code gets the wrong idea of what each call draws. I want both methods named for what they actually draw, with every call site updated to match. Rendering must not change at all: same frames, positions and flip behaviour.

Today the actor's drawing code calls `drawCharacter` in several places. It uses it for the normal walking and idle frames, for the recovering pose using `frameIndices[3 + world.frameCounter % 4]`, for the attack pose with frame 14 and for the fire-charging pose with frame 13. It also uses it in the later branch that substitutes sprite 17 when the renderer index is 100. That renderer method is not generic, though. It writes `game.hero.posY = game.hero.homeY + 47` before its early return for frames 12..15. So it is tied to the hero, and calling it for any other character would quietly clobber the hero's position. The name `drawCharacter` hides that coupling. Separately, `drawPlayerIcon` is only ever fed a pickup's `kind` from the Pickup class, so "player" is simply the wrong noun.

The fix is a pure rename. `drawCharacter` becomes `drawHero` and `drawPlayerIcon` becomes `drawPickupIcon`, and every caller is updated. In this class that means swapping each `drawCharacter` call for `drawHero` with identical arguments. In Pickup it is the single `drawPlayerIcon` call. I considered making the method truly generic by lifting the `posY` side effect out into the callers. That would change behaviour, because the comment notes that posY updates even for hidden frames. It would also spread the same assignment across many call sites. Naming the method honestly is the smaller and safer step.

Edge cases are about keeping things identical, not about new logic. The index-100 substitution with sprite 17, the frame 12..15 held-block overlay, and the `facing`-based offsets for `drawIcon11` all stay as they are. I should still grep the whole project for any other `drawCharacter` or `drawPlayerIcon` callers, probably in other enemy or UI classes, so the build doesn't break. Reflection or string lookups are unlikely, but they are worth a quick check too.

There is no behavioural test to write beyond making sure it compiles. A useful check is that rendering one frame in each actor state (walking, recovering, attacking, charging, returning with index 100) still sets `hero.posY` to `homeY + 47` and draws the same sprite indices as before. For pickups, kinds below 2 and 2-and-up should still come from their respective sheets.